CustomTabLauncherActivity depends on helper types with unclear short names (p_2, f_2, k_2 from packages F3 and T3) for its unit return value, companion constructor marker and null checks. Nobody reading the class can tell what these do, and they tie it to odd internal packages. The activity should use the standard Kotlin runtime types for these roles, and behave exactly as it does now. The wider library should be brought in line the same way.

Right now finishCustomTab calls finishActivity(REQUEST_CUSTOM_TAB) and returns p_2.a, and closeCustomTab passes that value through as a p_2. The Companion's secondary constructor takes an f_2 marker and just delegates to the private one. createIntent calls k_2.e on context and url with their parameter names, builds the Intent with the url extra and FLAG_ACTIVITY_NEW_TASK, and checks the result with k_2.d under the label "addFlags(...)". From how they are used, these are probably acting as kotlin.Unit, DefaultConstructorMarker and Intrinsics' parameter and expression null checks. The code already uses kotlin.Unit and the Function types elsewhere, so the Kotlin runtime is on the classpath. I'll point at it directly and not add my own wrappers that keep the unclear names alive.

I'll swap p_2 for Unit and return Unit.INSTANCE. I'll type the marker as DefaultConstructorMarker, and replace k_2.e and k_2.d with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping every name string the same so failure messages don't change. closeCustomTab is public and its return type changes, so any caller that keeps the result still needs a look. Companion(null) calls keep compiling. ReportServicesImpl, IdManager, IntentHelper and ExtensionsKt get the same treatment, and IdManager's lazy delegate moves to LazyKt.lazy. Any other references to the F3 or T3 packages still need a search. A test should check that createIntent rejects a null context or url with the matching parameter name, and that the returned Intent carries the url extra and the new-task flag.